The third-party insurance view model no longer compiles against the current models and widgets, and it blocks the app build. The photo-upload widget, the logistics requirement request object and the delivery-times data have all changed shape, and this screen still uses the old names and types. I want it compiling again with the same behaviour as before. A missing required photo must still stop submission with the same message. Delivery-time choices for a date must still be listed. The logistics request must still carry the chosen slot's identifier, the email, the receiver's name and mobile number, and the request id.

Today the view model reads `isRequired`, `selectedPhoto` and `photoLabel` from each `UploadPhotoWidget` when it checks photos before submitting. It calls `setDeliveryDatetime`, `setDeliveryName` and `setDeliveryMobileNumber` on `LogisticsRequirementParam`. It loops over `deliveries.times()` as if that returned `TimesItem` elements, and it returns a bare `Single.create(...)` from `makeBitmapPhoto`. Those members and types no longer line up with what the widget and the request classes expose. The fix is to point each use at its current counterpart and change nothing else.

The widget now exposes `required`, `image` and `title`, so the check becomes "required and no image", and the toast is built from `title` with the same surrounding text. The request object's setters are now `setUniqueId`, `setReceiverFullName` and `setReceiverMobileNumber`. The value passed does not change: `selectedDeliveryTime.value2`, or an empty string when nothing is chosen. The existing comment about sending the slot's uniqueId rather than its title already describes this, and `setUniqueId` makes it read more plainly. The email and request id setters stay as they are.

`deliveries.times()` no longer gives the compiler a list it can iterate as `TimesItem`, so I cast it to `List<TimesItem>`. That cast is unchecked. I'd prefer to fix the declared element type in the model, but the model's declaration still needs a look, and other screens are probably relying on it. For `makeBitmapPhoto`, the compiler doesn't infer `Bitmap` from the lambda, so I give `Single.<Bitmap>create` an explicit type argument rather than casting the result.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. Submitting with a required widget whose image is null must show the toast containing that widget's title and return early. Choosing a date must produce one search item per matching time slot, with `value2` holding the slot's uniqueId. The logistics request must carry that uniqueId, or an empty string when no slot is selected. It must also carry the transferee name and phone in the receiver fields.